A text message that arrives while the chat screen is in the background, for example with the phone locked, is stored and acknowledged but does not appear in the chat. When the user comes back to the conversation the list is stale, and the message only shows after the screen is reopened. Messages that arrive while the chat is paused should be visible as soon as the user returns to it.

ChatActivity registers with Bus in onResume and is only listed there until onPause. Any message event posted while the screen is paused never reaches it. The receiving side still stores the message and sends T_TEXT_ACK, so the data is in core.messages, but the adapter keeps what it held before the pause. The existing comment in onResume even says paused messages never reach the screen. I could queue events for paused listeners in Bus, but that touches every listener and also trust and file requests. Reloading from storage is simpler and uses the store as the source of truth. So in onResume, after registering, I call adapter.setData(core.messages.load(peer.deviceId)) when peer is set, and I update the comment to match.

The null check on peer matters because onResume may run when no peer has been resolved. Registering before the reload means a message landing in between is still delivered as an event. That could show it twice unless setData replaces the list, which it probably does and is worth confirming. In ChatTextTest, the new test builds the activity for a trusted FarSide and pauses it. The far side sends a text, the test waits for the ack, then resumes. It should assert that the list holds exactly one row and that the last row's body is the sent text.